The start-chain test checks that launching the app passes through the welcome page and lands on the main screen with its content fragment. It never checks that the main screen actually works from there. It should also confirm that the bottom navigation's favourites (trace) button opens the favourites list, so a broken link at that entry point gets caught.

Right now StartChainTest walks the shown activities, asserts the first is WelcomePageActivity, and casts the last to MainActivity. It then checks that content_frame holds a ContentFragment, and the test ends there. I want one more step: tap the trace item on the NyBottomNavigationView (bottom_navigation_view) and check where it goes. The destination is probably launched through the content-redirect activity, so I'll read the started intent's extras with ContentRedirectActivityArgs.fromBundle. Then I'll compare getTargetName with TraceListTabFragment's class name. That way I'm checking the logical target, not which activity class hosts it.

One edge case: the startup chain may already have queued started activities on main's shadow. If so, getNextStartedActivity would return a stale intent, so I drain that queue before clicking. The new step stays inside the existing try, so the finally that stops the server still runs if it fails. I also need imports for the args class, the fragment, and the navigation view.